The empty base modifier is referenced through a stale Alignment3 alias, and that alias is imported from different packages in different files. The aim is for every call site to use the one canonical empty-modifier instance and modifier type, so call sites stay consistent and the project builds against a single definition.

In StreamListItem, the label branch builds the modifier for PlayerConstants.TextPlayCard by calling androidx.compose.foundation.layout.a_2.i with Alignment3.INSTANCE and 1.0f. Alignment3 is imported from modifier here, as in ContentItems, while other sibling files import it from ui or uicore. I am standardising every site on v0.l_2.INSTANCE as the empty modifier. Where a file types a local or a parameter, such as ChannelGuide.showChannelGrid or SearchLambda, the type becomes v0.o_2. Materialize calls go to v0.a_2.materialize. I could keep the alias and re-point it, but scattered packages for one concept invite drift, so I use the canonical names directly.

Here the edit is small. I swap the receiver to v0.l_2.INSTANCE and drop the now-unused modifier.Alignment3 import. Everything else in the call stays the same, including the 1.0f value and the 25008 flags. Other files need the same treatment, and I still need to check whether any file still references an Alignment3 or an old Modifier type. A test should confirm that the play card still lays out as before, with the same modifier chain applied.